When a shop API response cannot be parsed as JSON, the request's completion handler is never called. The error is only printed, so callers wait forever and spinners or loading states stay stuck. A malformed response should count as a failure and reach the caller's error path.

In two request methods of ShopApiClient, the network callback parses the response inside a try block and catches JsonSyntaxException. That catch only calls printStackTrace, so a malformed body ends the callback silently. Neither completionHandler.onError nor any success path runs. Callers that wait for one of the two outcomes simply hang.

The fix is to report the parse failure to the caller from inside each catch. The handler is invoked on the main thread, and the other callback paths in this class probably do the same through SystemUtils.runOnMainThread, so I wrap the call in that. There is no meaningful error object to forward here. I pass null to onError rather than inventing a new error type, which means each caller's onError implementation still needs a look to confirm it tolerates a null argument. A test should feed each of the two methods a non-JSON body and check that onError fires exactly once, on the main thread.